Several test helpers each bring a view into sight and pick an item from a choice dialog in their own way. The course screens helper, the sign-up test and the settings helper all do this. The copies disagree. The course tap asserts right after one fixed frame and accepts a view that is only partly visible. Others wait, and differ on whether the view must show whole. Tests should share one consistent, patient definition of "the user sees it".

Right now `tap` in CourseScreens asks the view to be scrolled into sight with `requestRectangleOnScreen`, then calls `seen`. `seen` idles the main looper for 100 ms and asserts at once that the view is shown, has a height, and has a global visible rect. It never checks that the rect covers the whole height, and it fails if layout takes longer than that one frame. The settings helper and SignUpTest's `onScreen` copy the same steps with `waitUntil` and a full-height check. The `choose` helpers are also duplicated: one finds the dialog through the fragment manager, the other through `ShadowDialog`.

I'll move both into AppRunner. An `inSight` method scrolls, lets a frame pass, then waits until the view is shown whole with a height, and returns the rect. A `choose` method waits for an `AlertDialog` to be showing before it picks the item. `tap` then calls `inSight`, and `seen`, with its `Rect` and `assertTrue` imports, goes away. Callers of `seen` elsewhere in the course tests probably need to move to `inSight` too. This is stricter: a view clipped at the window's edge now fails rather than passing. SignUpTest keeps only its own check that the view does not sit under the Register button. Tests that tap a partly hidden row should expect to fail.